The exception messages in the message-info lookup are vague or off. "Unsupported message type" hides that only lite message types are accepted here. The reflection failure message should also read more plainly. The goal is that anyone debugging a failed lookup can see the real cause at once.

Right now messageInfoFor checks isSupported(messageType) and throws IllegalArgumentException with "Unsupported message type: " and the class name. Otherwise it creates an instance by reflection, takes the default instance from getPart(), and asks it for the info through OooOOoo, casting the result to Metrics2. Any ReflectiveOperationException is wrapped in a RuntimeException that reads "Unable to get message info for". "Unsupported" tells the reader nothing about why the type was rejected. This factory is probably the lite-only path, because it casts to o0000O0, which is the lite base class according to the schema checks. So the message should say the type is not a lite message type.

I'm only changing the wording. The exception types, the class name in the text, and the wrapped cause all stay as they are, so callers that catch by type keep working. The fallback error in CombinedMessageInfoFactory is being reworded the same way in this pass. Any test that asserts on message text needs a look and an update. A test should check that an unsupported class produces IllegalArgumentException with "Not a lite message type: " followed by the class name.